Call sites across the app reach the shared `Logger` in at least half a dozen ways. The enabled check is written `enabled()`, `isEnabled()`, `isDebug()` or `isLogEnabled` as a property, and the instance comes from `get()`, `getLogger()`, `getLoggers()`, `default`, `instance`, `loggers` or `logger`. This makes the code hard to read and to search, and it makes the logger's API hard to tidy. Every caller, the chat room presenter included, should use one form: `Logger.isLogEnabled()` for the guard and `Logger.getDefault()` for the instance. What each call site logs should not change.

In the chat room presenter, every log statement is written as `if (Logger.enabled()) Logger.get().debug/info/error(...)`. One exception is the disconnect handler, which guards a `showDebug` call with `Logger.enabled()` and never touches the logger instance. The other exception is the push-message subscriber, where a block under the guard builds a message, shows it with `showDebug`, and logs it with `Logger.get().info`. That makes one spelling here, and the other callers add more: `getLogger()`, `getLoggers()`, `isDebug()`, `isEnabled()`, the property forms `isLogEnabled`, `default`, `instance` and `loggers`, and even `logger.d(...)`.

The problem is that nothing in the project names a single canonical way to reach the logger, so each file copied whatever form was near it. I want one pair used everywhere, `Logger.isLogEnabled()` and `Logger.getDefault()`. That pair already shows up in some callers, such as the list presenter's `Logger.getDefault().info` and the mine fragment's `isLogEnabled()` guard, so standardising on it means the fewest renames. It also reads plainly from both Kotlin and Java.

One alternative would be to keep the other names as aliases and leave the call sites alone. That keeps the mess, and the point is to make the call form uniform. Another would be to wrap logging in a Kotlin helper that builds the message lazily. That would change the evaluation pattern and touch far more than the names. Here I am only renaming the method and accessor at each call, and I keep the explicit `if` guard so string templates are still only built when logging is on.

The edge cases are the call sites whose shape is more than the name. In the mine fragment, `logger.d(...)` becomes `debug(...)`, so I should confirm that `debug` exists on the default logger with a single-string overload. The share adapter and the JS bridge call `log(...)`, with and without a second null argument. The KeyboardVisibilityObserver-style code reads properties, and those become method calls. All of the observer classes call `error(msg, null)`, and two of the presenter's error calls pass a real exception as the second argument. I should make sure `getDefault()` returns a type that has all of these methods. In the presenter, `onRoomDisconnect` keeps its explicit `null` cause. The bigRoom and group handlers keep calling `RxJavaPlugins.onError` whether or not logging is on, because that call sits outside the guard, and only the lines inside the guard change.

Beyond this file, the same rename has to reach every caller. That covers the three error-logger objects, the WeChat auth and pay done actions, the Rx callback observers, the pickers, the share and web bridge code, the keyboard observer, the key-value store and the webp loader. It probably covers more files too. Once that is done, a project-wide search for the old spellings should come up empty. Whether the old accessors on `Logger` are then deleted or deprecated still needs a look at the `Logger` class itself, and the end of the sweep is the right time to decide.

There is no behaviour to pin down beyond the fact that it compiles, so the check is mostly the build. A useful small test would set logging on, trigger something like the pickers' `notifyCount` path, and assert that the default logger received the expected debug message. It would also check that nothing is recorded when logging is off, which confirms that `isLogEnabled()` and `getDefault()` are wired to the same state the old names used.